HomeAdapter imports the screen helper under an alias, `DisplayUtils`, while the helper's real name is `ScreenUtils`. Readers see a name that matches no class, which makes the banner sizing code harder to trace and search. The helper should be referred to by its real name, as in the other screens, with the banner height unchanged.

Today HomeAdapter pulls in `util.date.ScreenUtils` under the alias `DisplayUtils`. It uses the alias in two places. One is where it first sets the banner height. The other is where it restores the height of a banner that was collapsed to 0. Both compute the screen width times 0.38392857142857145 and truncate it with `toInt()`. The alias adds nothing, and a search for `ScreenUtils` misses these callers. The same cleanup is being done in MineFragment and StatefulFragment, which drop their `DrawableRes` and `LayoutRes2`/`StringRes2` aliases. StatefulFragment already imports `util.date.ScreenUtils` plainly, so I am matching that.

I'm dropping the aliased import and calling `ScreenUtils.getScreenWidth(activity)` at both sites. This doesn't change behaviour: the ratio, the truncation and the `height == 0` restore condition all stay as they are. In Kotlin, an aliased import hides the original name. So I need to check that `ScreenUtils` still resolves in this file, and add a plain import if nothing else brings it in. Compiling is the main check. A banner-height test with a fixed width, where 1080 gives 414, would confirm the result is the same.